Permission requests throughout the app, including the one-key login tile in OtherLoginView, go through a helper class called `f_2` in `com.luck.picture.lib.d`, and the call is the single-letter method `c`. That name says nothing about what the code does, and it is hard to search for or maintain. Every caller should use the helper under its readable, public name and request method, and the permission behaviour should not change.

Right now OtherLoginView keeps a lazily created `f_2` field. When the type is TYPE_ONE_KEY it builds one from the top activity cast to BaseActivity, only if `ObjectUtils.isEmpty(rxPermissions)` holds. It then calls `c(READ_PHONE_STATE)` and subscribes an OtherLoginPermissionConsumer. What `f_2` and `c` stand for is unclear from the names alone. The same class is available as `com.luck.picture.lib.permissions.RxPermissions` with `request`, so I switch the import, the field type, the constructor and the call to that. I could add a local wrapper instead, but that would only add another layer around something that already has a good name.

The lazy creation, the cast to BaseActivity, the permission requested and the consumer all stay as they are. The only edge case is that the cast still assumes the top activity is a BaseActivity. The other callers must change in the same pass so nothing still uses `f_2`: PermissionGuideDialog, SplashActivity, SavePermissionClickListener, SaveVideoUtils, PostVideoFragment, the camera presenter and SettingFragment. A test should confirm that tapping one-key login still requests READ_PHONE_STATE once and hands the result to OtherLoginPermissionConsumer. It should also confirm that later taps reuse the stored instance.